The Android bridge classes carry unused integer `kind` selectors, leftover locals and vague names, such as a field called `callback` that actually holds an event sink. This makes the network-availability path and its neighbours harder to read. Clean them up without changing how anything behaves.

`NetworkAvailabilityCallback` stores an `EventChannel.EventSink` in a field named `callback`. That is confusing, because the class is itself a network callback and it also hands `this` to `DeferredTask` as the callback argument. `onAvailable` posts a `DeferredTask` to the main looper and passes a literal `1` as `kind`. `DeferredTask.run` never reads that value: it only checks `activity.networkCallback === callback` and then calls `sink.success(true)`. So I rename the field and the constructor parameter to `events`, which matches the `onListen(arguments, events)` naming in `BundleParser`. I also drop the `kind` argument here and drop the parameter from `DeferredTask`.

The same unused `kind` sits on `BundleParser`, `ChannelCallback` and `PushHandler`, so their constructor calls, probably in `MainActivity`, need updating as well. Leftover `defaultIndex` locals and `Intrinsics` checks in `ChartProgressCallback` and `ExportTask` go too, along with generic names like `fileName2`. The main-looper posting and the identity check stay as they are, so a test should pin that only the current registered callback reports `true`, and that a replaced callback stays silent.